The live room's admin manager sheet should ask for confirmation before removing an admin, and then remove them, no matter what opens it. When the sheet is built directly on the push room activity, rather than on one of its fragments, removing an admin probably does not work as it should: the confirmation may never appear, or the removal may skip it or fail. A host must be able to open the sheet from the room itself. Removing an admin should always confirm first and then update the list and the server's admins.

LiveManagerDialog can be built on the room itself, as in `new LiveManagerDialog(room, liveBean)` where `room` is a LivePushActivity. The delete path probably expects a fragment host for its confirmation step. It likely shows a CommonFragmentDialog through a fragment's manager, tagged "dialog". If the sheet is built on the activity, there is no such fragment. The confirmation then either does not show or ends up somewhere the delete flow cannot reach. Exactly how the dialog gets its host still needs a look before I touch it.

I don't want to make every caller wrap the sheet in a fragment, because the room needs to open it itself. I'd rather have the sheet work out which FragmentManager to use. It should take the fragment's manager when it has a fragment, and the activity's support fragment manager when built on an activity. The same confirmation dialog and tag should be used in both cases. Then there is one delete flow with one confirmation, not a separate activity-only shortcut. Whatever else in the sheet assumes a fragment, such as lifecycle-bound requests or reading strings, should also fall back to the activity.

The test seeds the live with one admin, "2002", enters the room, and builds the sheet on the activity using a LiveBean that carries only the id. It shows the sheet and waits for "小红" to appear in R.id.recyclerView. It taps the delete text, then finds the "dialog" fragment in the activity's support fragment manager and clicks R.id.tv_confirm. Finally it waits for the row to disappear and asserts that the server's admins array is "[]". Together this checks that the sheet asks first, sends the removal, and refreshes the list.